The equipment details screen drives its edit dialog with bare numbers. 10003 is passed as the dialog type and also tested as the cancel code in the click handler, and 10004 is the confirm code. A reader cannot tell what these numbers mean or whether they match what the dialog really sends. The screen should use the project's named dialog and action values instead, so the intent is readable and stays in step with the dialog's contract. Behaviour should not change.

Right now showEditDialog builds a UISheetDialog with type 10003 and registers an OnItemViewClickMixEvent. The callback switches on its first argument, named code. 10003 dismisses the dialog and nulls the field so the next tap makes a fresh dialog. 10004 casts the object to a String and writes it to tvEquipName when editType is 1. The same number means both a dialog type and a cancel action, so I can't tell which role it plays where. The callback's parameter names, code and position, don't say what the dialog actually delivers either.

I'll pass AppConfig.EDIT_EQUIP_INFO as the dialog type. The switch gets AppConstants.ACTION_CANCEL and ACTION_CONFIRM, and I'll rename the parameters to action and type with a matching comment. Those names are case labels, so they must be compile-time int constants. I still need to check that they hold exactly the values the dialog emits. The type constant must equal what UISheetDialog expects for this layout, or the wrong sheet opens. A test should check three things: confirm with editType 1 updates the name text, cancel dismisses and clears editEquipInfoDialog, and a second edit tap builds a new dialog. The same cleanup of magic numbers is running elsewhere, so other callers of UISheetDialog probably deserve a look too.